The event list pages (the playback list and the local highlight list) call the detail activity's playback view model by names it does not offer: getting the playback state, sending player events, setting the time axis tag, and reading the player-event and time-axis command flows. The view model also has no record of how far the time axis sits above the screen's bottom, which the player needs to keep clear. The view model should answer to the names the pages use, so the pages can talk to it.

DevicePlaybackExportViewModel already has everything the event list pages need except the offset. It has exportState, sendEventFromPlayback, tryToHandleTimeAxisTime, fromPlaybackFlow and playbackControlFlow. The pages built on BaseEventListFragment, which now inflates PlaybackEventListBinding and hosts the time axis, ask for these under other names: getPlaybackState, sendPlayerEvent, setPlaybackTag, getPlayerEventFlow, getFromPlaybackEvents and getTimeAxisCommandFlow. I could rename every call site in the pages. Adding thin delegating members is cheaper, though, and it leaves the existing names working for other callers. Both flow getters return the same fromPlaybackFlow, and that is intended.

The offset is new state. The pages report it, and the player probably reads it. So I add a playbackOffset property with a private setter, starting at 0, plus a public setPlaybackOffset. A test should check two things. Each alias must forward to its underlying member, and setPlaybackTag must pass the tag and the seconds through in the right order. After setPlaybackOffset, playbackOffset must report the new value.